On screens whose lists use a staggered grid, full-width rows such as section headers, titles, banners and post content squeeze into a single column beside other items. The UGC header with recommended hashtags, its "view all" link included, should span the whole grid width above the posts, as intended.

Today UGCHeaderWithRecommendHashtagAdapter binds the filtered, de-duplicated hashtags and leaves the item's layout params alone. When the concat list sits under a StaggeredGridLayoutManager, the header is treated as an ordinary cell and takes one column. The same thing happens to the title, hashtag info, banner and post detail adapters, so I am fixing each adapter the same way.

I mark the item full-span in onBindViewHolder with a safe cast to StaggeredGridLayoutManager.LayoutParams. I prefer this to special-casing at the layout-manager or fragment level because the adapter knows its own row should span, and the cast does nothing under a linear or other layout manager. Setting it on bind, rather than only on create, means the flag is set on every bind and not only when the view is first made. A test should find the header holder in the feed and assert that isFullSpan is true on its layout params.